In the graph screen code, the private helper that builds a line data set for each run of same-coloured temperature readings is misspelled as "newDateSet" when it means "data set". The name misleads anyone reading the chart-building logic. It should be renamed to the correct spelling, and the graph's behaviour must not change.

Right now the loop over temperature readings calls newDateSet in two places. It does so when there is no previous reading or when the gap to it, in truncated whole seconds, is over 300. It also does so when the colour changes, after first adding the current entry to the old set so the two segments join. The helper builds a LineDataSet with no circles and no value labels, filled per colour. The only problem is the name: it returns a data set and has nothing to do with dates, so "Date" is just a typo that makes the code read wrong.

I'll rename the method to newDataSet and update both call sites. The method is private, so it probably has no callers outside this fragment. I'll still search the project for the old name to be sure. The body, the 300-second split and the colour handling all stay the same. This is a pure rename, so no test should see any change. Existing graph tests, if there are any, should pass unchanged.